An app card applies the modifier its caller passes in more than once: it goes on the card's surface and also onto the inner title, spacer and description. Padding given by a caller therefore stacks up inside the card and shifts the text. The caller's modifier should take effect exactly once per card. The inner text should keep only its own 8-unit horizontal padding. The video item card has the same fault.

Today `UiHelpers.appItem` passes `modifier` to `Surfaces.surface` and also hands it to `ItemCardComposeLambda`. Inside that lambda, the title text, the spacer and the description are all built from `columnModifier`, which probably derives from the caller's modifier. So a padding modifier from the caller turns up on the surface and again on every child. The fix I want is that the modifier lands in one place. The surface gets `EmptyModifier.INSTANCE`, so the modifier still travels into `ItemCardComposeLambda` and is applied there once. The inner texts and spacer build from `emptyModifier` with only their own padding of 8. I could instead keep it on the surface and strip it from the lambda, but the lambda's constructor and the restart scope already carry it, so changing only the surface and the children is the smaller change. `VideoUiHelpers.videoItem` repeats the pattern on its title text and its opened-item surface, so I clear those too.

The test builds `PlayActivity` with Robolectric and composes `appItem` with a modifier padded by 16. It then prints the tree from `UiComposer.of(activity)`. It counts occurrences of that modifier's `toString()` using a split with limit -1, so that a match at the end of the string is still counted, and it asserts exactly one. It also checks that the title renders as `Text "Clock Widget"` with only `[padding(8.0, 0.0)]`. That check pins down that the children no longer inherit the caller's modifier.